The text-to-video screen no longer builds against the reworked AI video model. `MagicFxItemModel` now uses the stored entity's field names: `function`, `prompt` and `resultVideoPath` instead of `type`, `description` and `videoUrl`. Both places that open the export page need updating: a newly generated video, and a tap on the finished-video banner. The page must still receive the function, prompt, result path and status correctly.

This activity builds a `MagicFxItemModel` in two places. The first is when generation finishes, where it passes `event.videoPath` and the current input text. The second is inside the notification click handler, which copies fields from an `AiVideoEntity` it looked up. The model and the DAO have been realigned around names like `resultVideoPath` and `function`, and the table is now `ai_video`. So the old named arguments `type`, `videoUrl` and `description` no longer exist. I'm renaming those arguments one-to-one rather than adding aliases to the model, so there is a single vocabulary from the database through to the export screen. The entity side already reads `entity.function`, `entity.prompt` and `entity.resultVideoPath`, so the mapping is direct.

`AiVideoNotificationHost` takes a parameter of type `(AiVideoNotification) -> Unit`. I'm giving `onNotificationClick` that type explicitly so the remembered lambda isn't inferred some other way.

Other callers of `MagicFxItemModel` probably need the same renames; I still need to check them. A test should confirm two things. The export page shows the generated video path and the prompt. Opening it from a notification carries over the entity's function, prompt and result path unchanged.